The mail serializers still refer to the response types as nested classes of MailResponses. The folder listing and sync result types now belong with the mail service, so they should be referenced there. The serializers must keep their wire format unchanged, so existing clients and servers still understand each other.

Today MailboxSerializer casts incoming values to MailResponses.FolderListing in write, takes that type in writeMailbox, and builds one in readMailbox. The response classes are being regrouped under MailService, so those references have to follow. Each reference becomes MailService.FolderListing. MailSyncSerializer moves the same way, from MailResponses.SyncResult to MailService.MailSyncResult. I only rename the type. The field order stays exactly as it is: user mailbox as a plain String.class value, then the lists, with the parent ids last. readMailbox mirrors that order, and it must keep doing so.

Other code probably still names MailResponses, such as service stubs or the place where codecs are registered with Codec.register. That code still needs a look, because a codec registered under the old class would never be found. A round-trip test fits best: write a populated FolderListing with writeMailbox, read it back with readMailbox, and compare every field. It should also check that a value of any other type still fails in write with ClassCastException.